The car controller and its listener use names that say nothing about cars. Screens ask for "tasks", "the current task" and whether something "is running", call "setPath" to pick a car, and hear "task start", "task result" and "task update" callbacks. In fact these are the found cars, the selected car, the scan state and car updates. The device manager also implements a second, separate listener with the same kind of task names. This misleads anyone reading the screens or the manager. Every interface, method and comment should say what it means, and behaviour should not change.

The device manager implements two interfaces. One is the controller that screens talk to, TaskController. The other is a top-level TaskListener, through which the car service reports onTaskDone and onTaskEvent. Screens register a TaskController.TaskListener and receive onTaskStart when the selection changes, onTaskResult when scanning starts or stops, and onTaskUpdate for device updates. They call getTasks for a copy of the available cars, getCurrentTask for the selected car, setPath to click a car by address, and isRunning to read scanStarted. Nothing in these names matches what the code does, and having two different "TaskListener" types makes it worse.

The fix is a rename and nothing more. The controller becomes CarController with a nested CarListener. The methods become getCars, getSelectedCar, selectCar and isScanning. The callbacks become onCarSelected, onScanStateChanged and onCarUpdate. The service-side listener becomes CarServiceListener, and its methods become onCarAdded and onCarEvent. I could keep the old names as deprecated forwarders so callers move over gradually. But the call sites are few and all inside this app: the search fragment, the main detail fragment and the host activity. Two sets of names on one interface would keep the confusion alive, so I rename everything in one step.

Inside the manager the bodies stay the same. onCarAdded still puts the device in an attachment and posts the connection-state update. selectCar still sends MSG_DEVICE_ON_CLICK with the address. getCars still returns a fresh HashMap copy. setSelectedDevice2 still acts only on a real change, marks a non-null device ready, and calls onCarSelected on every listener, including with null when the selection is cleared. notifyScanChanged and dispatchDeviceUpdate loop over the same list. The rule against changing that list from inside a callback still applies, and so do the checks on duplicates and missing listeners. Comments that name the old callbacks need updating too: the one on clearing the selection, and the ScanState note that says where the update attachment comes from.

One point needs care. In the main detail fragment, onTaskResult takes a parameter named result, and the comment talks of a "failed result". The manager only ever passes scanStarted here. So false means the scan stopped, and onScanStateChanged is the honest name. I keep that fragment's logic as it is: it still closes the auto-connect dialog on false and may open search when nothing is held for lastDeviceAddress. I only fix the wording, so its behaviour does not quietly change.

Other places must follow. The interface file moves to its new name. Both fragments change their implements clause, their casts of getActivity, their calls and their comments. The host activity probably implements the controller or forwards to the manager, so it needs a look. Whatever calls onTaskDone and onTaskEvent, probably SelfBalancingCarService, must switch to the new service-listener methods. Once the old names are gone, the compiler should catch any caller that is missed.

Tests should show that behaviour is unchanged. Registering a CarListener and changing the selection calls onCarSelected exactly once per real change, and calls it with null when the selection is cleared. Starting and stopping a scan calls onScanStateChanged with true and then false. isScanning matches scanStarted. getCars returns a copy, so changing it does not affect the manager. selectCar posts the click message with the given address. A service event sent through onCarEvent reaches onCarUpdate with the same type and content.